On the under-age password setup screen, pressing the delete key in one of the PIN digit fields can crash the app. This happens when that field has no tag set yet, for example before anything has been typed into it. Deleting should never crash. In that state it should behave the same as a field whose tag is 0, so users can clear and re-enter their password normally.

Three of the key listeners on the PIN fields handle KEYCODE_DEL. Each casts the view to an EditText and unboxes `et.getTag()` straight to an int. When the listener moves focus back to et_pwd_1, et_pwd_2 or et_pwd_3 and the field is empty, it branches on whether that value is 0. If the tag has never been set, getTag() returns null and unboxing it throws a NullPointerException, so a single backspace crashes the activity. Where the tag gets written is probably a text watcher elsewhere in the file, and that path may not run before the first delete.

The smallest fix is to treat a missing tag as 0 at each of the three read sites. Zero is the value the existing `b == 0` branch already handles. I could instead seed every field's tag to 0 at setup, but then I'd have to confirm that every field and every code path sets it, while guarding the read covers all of them. Any other place in the class that reads getTag() still needs a check. A test should press delete on an empty, untagged field and confirm there is no crash, that focus moves back, and that the zero-tag branch runs.